The chat analytics helper no longer builds against the chat contest card model. The card, its match, tour and contest meta info now expose plain properties, not getter methods, but the helper still reads every field through calls like getMatch() and getContestCardMetaInfo(). Contest card click events, contest join click events and the group contest card join properties are therefore broken. Please update the helper to read these fields the way the model now exposes them. Every event must keep exactly the same values, argument order, fallbacks and property keys, so downstream dashboards stay unaffected.

The helper reads contest card data in three places. The card click path passes a long positional argument list to feature.contestCardClicked, and the join path does the same for feature.contestJoinClicked. The third place is addContestInfo, which copies the card's fields into a NewEvents builder under keys such as "tourId", "roundId", "contestId", "prizeAmount" and "isConfirmed". All three reach the data through chains like contestCard.getMatch().getContestCardMetaInfo().getPrizeAmount(), with isConfirmed() and isMultiEntry() for the two booleans.

These chains are written for a model that offers Java-style accessor methods. The contest card, match, tour and meta info types now declare Kotlin properties instead, probably as part of the wider migration going on nearby: ResourceProvider is moving to a common package, and the contest card VM's constructor parameters are being renamed. Kotlin code cannot call a Kotlin property through a get-prefixed method, so every one of these chains stops compiling. The fix in this file is to use property syntax: match, tour.tourId, matchId, contestCardMetaInfo.id, prizeAmount, entryFee, contestSize, type, category, inviteCode, isConfirmed and isMultiEntry. Kotlin names a boolean property with an "is" prefix exactly as declared, so isConfirmed and isMultiEntry stay as they are, just without the call parentheses.

I could add extension functions named like the old getters so this file stays as it is. That would leave two ways to read the same fields and hide the migration, and the contest card model is clearly moving to direct property access. The pageVM.groupChatChannel assignment in the presenter follows the same move. So I'll rewrite the access expressions in place and touch nothing else.

The main risk is quietly changing what gets sent. The two feature calls are positional, so each rewritten expression has to stay in its exact slot. The meta info id and the prize amount sit next to each other and are easy to swap. The nullable fallbacks must also stay: type and category fall back to "" in both calls, and inviteCode falls back to "" in the join call. In addContestInfo, category and type go to addProperty with no fallback. I'll keep that as it is rather than add defaults, since adding them would change the payload. I also need to check the nullability the new properties declare. If match, tour or contestCardMetaInfo are now nullable, the plain chains won't compile, and I'd have to choose how to handle a missing match instead of silently dropping events. The channel-derived arguments and the fixed literals are untouched: "contest_invite_bottomsheet", "group_contest_card", -1L, maxTeamsAllowed = -1 and teamsJoined = -1.

Other callers of these model types probably need the same treatment. That includes the ChatMessageVM and dynamic contest card VM code that passes the card around, and anything else that still calls getMatch() or getContestCardMetaInfo(). The Kotlin compiler will point each one out, so a full build of the chat module is the check that nothing is missed.

For tests, I want a fixed ChatContestCard with distinct values in every field, so any swap shows up. The test should capture the arguments passed to contestCardClicked and contestJoinClicked and assert each position, including "" when type, category or inviteCode are null. It should also assert the full key-to-value map that addContestInfo produces, so that "roundId" still carries the match id and the booleans map to the right keys.